The REM report payload gets its default device OS version and device model values from the common SDK's session-action constants, even though those values are specific to REM reporting. They should come from a home owned by the REM reporting side. The payload itself must not change.

Right now REMReport builds its JSON body by putting the SDK version, the platform "android", and then two fixed defaults, deviceOSVersion and deviceModel. Those defaults are read from REMConstants in the commonssdk sessionaction package. As the comment says, these are fixed constants and not values read from the device. They only matter to the REM report, so keeping them in the common SDK's session-action package ties this module to a package it otherwise uses only for SessionAction. I am moving these references to a device-constants class in app.rem.report and keeping the SessionAction import. I am not switching to Build.VERSION or Build.MODEL, because that would change what gets sent, and the current behaviour is to send fixed defaults.

The new class has to expose DEVICE_OS_VERSION_DEFAULT and DEVICE_MODEL_DEFAULT with exactly the same values as before. Other users of REMConstants probably need a look too. A test should build the report JSON and assert that deviceOSVersion and deviceModel still equal those constants, and that platform is still "android".